The conversation list view callbacks have names like showRecentConversations, showHistoryConversations, showUserInfos and showError. These read as display commands, but they are really notifications that a load finished or failed. The presenter already calls onUserInfosLoaded. The controller's overrides should be renamed to match, so the contract reads consistently.

ConversationListController implements the conversation view interface with show-prefixed methods. showRecentConversations hands the list to loadConversations. showHistoryConversations checks whether data.getCurrent() is below data.getPages() so it can request the next page before merging. showUserInfos, showError and showUserInfoError are empty. The presenter's user-info callback already calls view.onUserInfosLoaded after saving the users, so the interface is probably being renamed to describe events instead of UI actions. The controller's @Override methods have to follow, or they stop compiling.

I'm only renaming. The bodies stay as they are, including the paging comment and the empty handlers. I pick onConversationsLoadFailed over a generic onError because there are two error paths, conversations and user infos, and each should say which load failed. The interface itself and every presenter call site still need a look to confirm they use the same names. The check is that the project compiles and that recent and paged history conversations still load the way they do now.